Camera photos and cropped images are saved with a ".pngz" extension, which is not a real image type. They should be saved as ".png" so the files match their actual format and other apps and viewers can recognise them.

Right now every screen that launches the camera sets mPhotoFile to "photograph.pngz" in the external files dir. That covers SettingUserInfoActivity, MyOilGroupActivity and MyPublishActivity. CropLocalPhotoActivity then builds imageFileUrl as rootPath plus a timestamp plus ".pngz", even though it passes ".png" to BitmapUtils.processCompressPhoto. The extension looks like a typo that got copied around. I fix it at each site rather than inventing a shared constant, because the sites are independent literals and this keeps the change small. The comment example in CropLocalPhotoActivity gets the same fix. The missing separator after rootPath is a separate quirk, so I leave it alone.

The test in MineTabJobsTest acts as the camera app by copying a photo to the path it expects. It has to write "photograph.png", or the activity under test will not find the capture. The test should pin down that exact filename so that a mismatch between the activities and the test fails loudly. Other code that reads or deletes these files by name probably needs a look too.